In AiVolumeNailLineGroup, the overridden methods changeScene, changeSceneReload and setIndex call their integer argument just `i`, which says nothing about what it is. I want it named for what it holds, an item position, so the methods read clearly and match their intent without changing behavior.

Today changeScene and changeSceneReload take an `int i` and a Scene. They check that `i` is at least 0 and less than items.size(), then hand the scene to that item: changeScene calls the item's changeScene, and changeSceneReload calls its setScene. setIndex(int i) just forwards to setIndex(i, false). The single-letter name hides the fact that the value is a position in the items list, which is exactly what the bounds check guards. I'll rename the parameter to `position` in all three methods and keep the bodies identical, including the >= 0 and < items.size() bounds.

Parameter names in Java aren't part of the override signature, so callers and the interface these methods implement don't need touching, and no other file has to change. Since behavior stays the same, no new test is needed. The existing behavior is still worth keeping pinned: out-of-range positions, negative or equal to the size, are silently ignored, and setIndex(int) delegates with false.